The 10-minute logging interval is hard-coded as a magic number in several places. BarChart's hour display and the export index maths each repeat the value, and so do several bundle and preference keys. If the interval or a key changes, these copies can quietly drift apart. They should come from one shared definition.

Right now BarChart.showHours turns a record count into hours with count * 600000L / 3.6E06F. That assumes every record stands for 10 minutes, and the comment says so. HistoryExportActivity assumes the same thing with its own literal, 10 * 60 * 1000d, when it works out its start and end indices. Both must agree with whatever interval the logger actually uses. If one copy changes and the other does not, the hour labels and the export ranges will disagree.

I'll point both at one shared interval constant in the Const utility class, alongside the string keys for extras, preferences and the database name being pulled out elsewhere. Const still needs a look to confirm the constant exists and is a long. The multiplication has to stay in long arithmetic before the float division, so a large count cannot overflow int. For the 18-record example in the comment, a test should still see "3.00". It should also check that values of 100 hours or more are still shown whole.